The MRZ helper has several spots with pointless intermediate locals. RepraseDocNo sets a string to empty, overwrites it, then returns it. specialTreatment copies its argument into a second name and uses that copy everywhere, then stores the final joined, uppercased string in another local just to return it. These extra names add noise and suggest a distinction that doesn't exist. I'd like these methods simplified so they read directly, with exactly the same behaviour for every input.

RepraseDocNo currently declares newDocNo as an empty string, immediately replaces it with docNo.replaceAll("O","0"), and returns it. The empty initialisation is dead. specialTreatment assigns strMrz to newStrMrz and never reassigns either, so the two names always refer to the same string. It walks that string splitting on '<', adds segments or runs of "<" to reviorMRZInfo depending on recognizeList, handles the tail after the last '<', then joins and uppercases into mrzDetail only to return it. Nothing here is a bug. It is just redundant naming, and the same kind of cleanup is happening elsewhere in the codebase (the tmpCh copy in MRZ_char2int_HKID, the unused SemiTokenHandler locals).

My approach is to return the replaceAll result directly, read strMrz everywhere newStrMrz was used, and return the join-and-uppercase expression directly. Java strings are immutable and strMrz is never reassigned, so the alias protected nothing. I'm keeping the loop structure, the WHITELIST_SET lazy fill, and the comment noting that uppercasing happens last, because that ordering matters: lowercase segments are checked before they are uppercased. I'm deliberately not touching the logic or the odd method name RepraseDocNo, since callers use it.

The edge cases are the ones already present: an empty string, a string ending without '<', and a string starting with '<'. They are unchanged because the conditions on pos and the string length are identical. A test should pin specialTreatment on the documented examples, "AB<KK<C" giving "AB<<<<C" and "ab<cd" giving "AB<<<", plus an empty input. It should also check that RepraseDocNo maps "O" to "0" while leaving lowercase "o" alone.